When the saved list order differs from the default order, loading it can duplicate some entries and drop others. For example, saved "C:A" with defaults "A:B:C:D" shows C twice and loses B. Loading should keep the saved order and then append each missing default exactly once, in default order.

Right now loadItems adds the saved entries and counts them in i. Then, if defs.length is greater than i, it appends defs[j] for every j from i to the end. That only works when the saved entries are the first i defaults in some order. If the user has moved a later default into the saved prefix, the positional tail adds that entry again and skips an earlier one it pushed out. With saved "C:A", the tail is C, D, so the list becomes C, A, C, D with B missing. The doc comment even describes this positional behaviour.

The fix is to stop relying on position. I'll walk all defaults from index 0 and add only those that aren't already present, using contains on the collection being built (probably list equality on the strings). That also keeps a repeated default from being added twice. The defs.length > i guard stays as it is. I'll update the comment to the new example, "B:A" giving B, A, C, D. A test should check that saved "C:A" with defaults "A:B:C:D" gives C, A, B, D, that an empty-tail case still works, and that no entry appears twice.